Editing a running fast's length and cancelling a fast both leave saved state wrong. After picking a new length in the edit dialog, the total and end time change but the stored fast type still names the old plan. After cancelling, the layout shows "not fasting" but the app still records a fast as started. Both should match what the user sees. The timer test that covers this flow also depends on the time of day it runs, so it should give the same result at any hour. Separately, the drawer's settings controls should show the new values after returning from settings.

Right now cancelfast only sets the cancel flag and switches the layout to the cancel state; its comment says exactly that. The started flag stays true, so any code that reads it probably still treats the fast as running. Finishing a fast clears that flag, so I'll clear it in cancel too. I keep the cancel flag, because setupView needs it to show the cancel state when the view is rebuilt. I'll update the comment to say this. The edit dialog has two save paths. One builds the length from the chosen hour and day. The other uses a preset from fastModelArrayList. Both write the total milliseconds and the end time, but neither writes the fast type. I'll store the type from fastModelArrayList.get(pos).getTime() in both, next to the existing writes, so the duration and the plan name can't drift apart.

In startChangeStartAndCancelAFast I'll add two checks. After saving a 12‑hour length, the fast type must equal Constants.FAST_12HOURS. After pressing cancel, AppPref.getIsFastTimerStart must be false. The test also picks 23:59 today as a time that has to be ahead of now. Late in the real day that fails, or it lands too close to now. To fix this I'll set the default TimeZone to a SimpleTimeZone whose offset is the 12‑hour constant minus the current millis modulo 24 hours. That makes local time about noon whenever the test runs. The offset stays within about twelve hours either way, and the test finishes well before local time moves far from noon. Because I change a JVM-wide default, I'll save the original zone in a field and restore it in an @After method, so other tests aren't affected.

In MainActivity, the drawer's four controls are only set up in setupview. When settings return with a change, the fragment is reattached but the time-format switch still shows the old value. I'll move that setup into a helper and call it from both places. MainScreenTest should then check that the timeformate switch is checked.